In the recommend list, a recycled row whose moment has no shares (a null or empty share list) still shows the share thumbnails and the "more" button left by the previous item it displayed. Rows without shares should show no share slots and no "more" button, so stale content never appears.

Each bind of RecommandCommonItem sets the skin colour on tvMore. When model.shares is non-null and non-empty, it then loops over the four rllayouts slots and decides whether `more` is visible. When the list is null or empty, it skips all of that, so the slots, their video markers and `more` keep whatever visibility the last bind gave them. Because rows are reused, an item with no shares can show another moment's thumbnails.

I'll add an else branch that sets all four slots to INVISIBLE and `more` to GONE. INVISIBLE probably keeps the row's layout the same as the non-empty path uses for unused slots, but I should check what that branch sets for slots past the list size. I also need to fix the comment above the check. A test should bind a row with shares, rebind the same holder with empty and then null shares, and assert that every slot is invisible and `more` is gone.